The generated live-literal accessor objects, such as the one for the button's literals, still check whether live literals are on by calling the check as a function. The check is now read as a value, so these call sites no longer match it and the module probably fails to build. Every accessor in every live-literal object should read the check the way it is now exposed. Behaviour must not change: with live literals off, each accessor returns its plain stored value and creates no state; with them on, it goes through its cached state.

Each accessor in `LiveLiterals$ButtonKt` has the same shape. `Boolean$param_enabled$fun_VeldetraButton`, the loading flag, the two alpha branches, the two `defaultMinSize` arguments, the button height and the font size all start with a guard, `if (!isLiveLiteralsEnabled())`. When the guard fails, the accessor returns a plain backing field such as `enabledValue` or `fontSizeValue`. Otherwise it reads the matching state field, like `enabledState`, into a local and continues from there. The comment on the first accessor states the contract: with live literals off, only the plain field is returned and no state object is ever created.

The trouble is the guard itself. Every site calls `isLiveLiteralsEnabled` with empty parentheses, as if it were a function. The sibling objects for the icon, the util helpers and Lottie are being moved to plain property access of the same name in the same pass. That probably means the enabling flag is now exposed as a property and not as a function. I still need to check where it is declared and what it is declared as. Either way, a call with parentheses against a property does not compile, so every guard in this object has to be rewritten as a property read.

There is a shortcut I'm not taking: keeping a small function named `isLiveLiteralsEnabled()` that just returns the property. It would let these objects compile untouched, but it would give one flag two spellings and add an indirection on every literal read. It would also invite the two forms to drift apart later. The fix is purely mechanical, so I'd rather make every call site read the property directly. Each guard keeps its negation and its early return, and the return values, state fields and `@LiveLiteralInfo` keys and offsets stay exactly as they are.

The main edge case is timing. The guard runs on every accessor call, and a property read also happens on every call, so a flag that changes at runtime is still picked up on the next read, just as the function call allowed. I do not want to cache the flag in a local or a field in these objects, because that could freeze the off path. I also need to make sure the lazy state path is untouched. The Lottie object's comment says the first use creates and caches the state and later calls return that same state's current value. Only the guard expression changes, so that logic stays intact.

The scope is wider than this one file. The icon, util and Lottie objects get the same edit. The remaining live-literal objects elsewhere in the project probably carry the identical guard and need it too. A project-wide search for `isLiveLiteralsEnabled()` should come back empty before I consider this done, or the build will break one module later. The declaration of the flag itself deserves a look to confirm it is readable from all these objects.

A test should pin down both branches for at least one accessor per type: Boolean, Float, Int and, in the other objects, Long and String. With the flag off, `Boolean$param_loading$fun_VeldetraButton` should return `loadingValue`, and `loadingState` should still be unset afterwards, matching the no-state-created promise. With the flag on, repeated calls should use one cached state. Flipping the flag between calls should switch which path is taken. Beyond that, compiling the whole project is the real check that no call-style guard is left behind.